Null-argument guards across the app, including the SVGA load callback's `onComplete`, call a helper on a class with an unclear name, `g.p.b.o`. That makes the checks hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime null checks and still fail clearly on null.

In `SvgaLoadCallback.onComplete`, a null `videoItem` now leads to `o.a("videoItem")` followed by `throw null`. What `o.a` does is unclear from its name. Judging by how it is used, it probably raises an exception naming the parameter. Other classes use the same pattern, and a two-argument form `o.a(value, name)` checks a looked-up view. I want every call site on the documented `kotlin.jvm.internal.Intrinsics` API, so each guard says what it does. In this file that means `Intrinsics.checkNotNullParameter(null, "videoItem")`. The view-lookup checks elsewhere become `checkNotNullExpressionValue`.

I am swapping calls rather than rewriting each guard by hand. That keeps behaviour the same, and the `throw null` after each call stays so the compiler still treats the branch as terminating. `checkNotNullParameter` only exists in newer Kotlin stdlib versions, so the project's Kotlin dependency still needs a look. A test should pin down that `onComplete(null)` throws a NullPointerException mentioning "videoItem", and that a non-null entity still builds the drawable as before.